When the solutions player screen is recreated, for example on rotation, the video starts again from the beginning instead of where the viewer was, even though the position is saved. After a recreation more than one player can also end up alive for the same screen. When a video finishes and the next one starts, the old player is left running. Viewers should keep their place across a recreation, only one player should ever play at a time, and moving to the next video should not leave the previous player behind.

Right now `setUpVideoPlayer(savedInstanceState)` runs in `onCreate` after the block that picks the video source. In the homework branch `initializePlayer(hwVideo)` is called before the saved `resumePosition`, fullscreen and playing state are read back into `playbackPosition` and the other fields. `initializePlayer` also never seeks. It sets the media item and sets `playWhenReady`, so a restored position is never used in any branch. The completion listener calls `initializePlayer(nextVideoToPlay)` directly, which builds a fresh player over the old one without releasing it.

My first step is to move `setUpVideoPlayer(savedInstanceState)` right after `setContentView`, so the saved state is in place before any player exists. A flag, `resumeRestoredPosition`, is set when the bundle is read. `initializePlayer` seeks to `playbackPosition` after `setMediaItem` only when the flag is set, then clears it. A fresh launch keeps starting at zero, and only the first player after a recreation resumes. I prefer this to always seeking to `playbackPosition`. When a video completes and the next one starts, a stale position would be applied to the wrong video.

The observer for the video list raises its own problem. After a recreation it probably receives the kept value and then the result of the fetch made again, so `initializePlayer` runs twice. When `exoPlayer` is already initialized, I release it first and set the flag again so the replacement seeks too. This only continues from the first player's position if `releasePlayer` stores the current position into `playbackPosition`. I still need to confirm that in `releasePlayer`. For the same reason the completion path calls `releasePlayer()` before starting the next video. Because the flag is false by then, the next video starts from the beginning. One thing I need to check is that a real second emission with a different list would also take this release-and-resume path.

A test should rotate mid-playback in each source path: solution id, exam list and homework item. Playback should resume near the saved position. A fresh launch should start at zero. Completing a video should advance to the next one from the start, with only one player instance alive.